The metadata database helper stores each article's MetaData in a novel-list record type and crams fields into columns named for something else. The body goes into "author", the media info JSON into "intro", the broadcast percent into "score" and the speaker JSON into "chapter". The helper is typed against one entity while its DAO serves meta data, and its queries use cryptic builder calls. Metadata should be stored in a dedicated record whose columns say what they hold, with lookups by origin id, so the mapping can be read and changed safely. The sibling helpers need the same treatment.

Today MetaDbHelper extends AbstractDbHelper with NovelListEntry as its entity, but createDao returns getMetaDataDbInfoDao(). Every MetaData field is routed through a novel-shaped column: origin id to novelId, content to author, content URL to cover, media info to intro, broadcast percent to score, create time to lastReadTime, speaker to chapter, readed to favorite, and origin data to source. The class comment exists only to decode that mapping. Queries go through single-letter methods on types named o and q, and what they mean is unclear without digging.

The root problem is that the entity and the DAO disagree on what a row is. A reader has to trust the comment to know that getAuthor() is really the article body. Any change to one side of the mapping, either transferToDbData or parseFromDBData, risks drifting from the other. The new MetaDataDbInfoDao describes a "meta_data" table keyed by a String ORIGIN_ID, with title, content, contentUrl, mediaInfo, broadcastPercent, createTime, speaker and more. So the helper should be typed against MetaDataDbInfo and use those accessors directly.

I could keep NovelListEntry and only rename comments, but that leaves the type mismatch and the misleading accessors in place. Instead I switch the generic parameter to MetaDataDbInfo and map each field to its same-named property. I move the queries to greenDAO's QueryBuilder with where, eq, in, build and unique. The overrides take the names matchesParam, applyParamFilter, toDbItem, toDataItem and findDbItem. These probably need to match the reworked AbstractDbHelper, so I have to check the base class signatures line up. DocumentItemDbHelper and NovelListDbHelper are being moved the same way, onto DocumentItemDbInfo and NovelListDbInfo. NovelListDbHelper's generic order also gets fixed to key, data, entity. I still need to look over every caller of the old method names, in particular queryDbItem.

Behaviour must stay the same. The origin id is still dereferenced without a null check in toDbItem, so metadata must carry one. Ids with the URL_PARSE prefix still get empty content. A failed media info or speaker serialization is still only logged, and the row is still saved. Bad JSON on read still leaves those fields unset. Extras are still always written, as "{}" when the map is null or empty. applyParamFilter and applyParamListFilter keep the same shape as before: a where, now on originId instead of novelId, then build. findDbItem now uses unique(), which returns null when no row matches, and the helper passes that null through.

Existing installs probably have rows written under the old mapping. Whether those rows need migrating into the meta_data table depends on the schema setup and DaoManager, which I still need to look at. I should not assume a fresh database.

A test should round-trip a MetaData with every field set through toDbItem and toDataItem and get the same values back. That covers title, content, content URL, media info, broadcast percent, create time, speaker, readed, origin data and extras. It should confirm that a URL_PARSE-prefixed id reads back with empty content, that empty extras store "{}", and that a null speaker or media info stays null. findDbItem should return the stored row for a matching origin id and null otherwise. The list filter should match several origin ids at once.